The change-destination screen still calls the old UI kit's image and colour APIs. These no longer line up with the current design-system component library. The screen should render its header image and bordered input with current APIs so it keeps building and looks consistent with the other migrated screens.

In ChangeDestContent, the full-width header image gets params.data.imageRes as its drawable, and params.image is passed in as the contentDescription. That mixes a URL into the accessibility text. The bordered box draws its 1.dp border from BeColorV3.getBorderColors().getBorderColor(). Other screens are moving to the newer tokens, such as textColor.primary, iconColor.disabled, themeColor.accent and the new typography names. So this screen should use the current image call too: a preview drawable (driverImagePreview) plus url = params.image, and the component decides which one to show, as beImage does elsewhere. For the border I take the explicit token BeColorV3.neutral.neutral50 rather than a getter chain.

I need to check that driverImagePreview exists on the data model and replaces imageRes for every caller. Dropping contentDescription leaves the image without a description, which is probably acceptable for a decorative header. A screenshot or preview test should confirm that the preview drawable appears in inspection mode and that the border keeps its 8.dp rounded shape.